The auth presenter's network calls are written with unclear short method names (`q`, `x`) and a scheduler obtained through `cn.a_2.c()`. Nobody reading the email check, password login, code request, code login, registration or contact confirmation can tell what threading or subscription is happening. Related screens and presenters are moving to plain RxJava calls, and this presenter should read the same way. Its behaviour must not change. The loading indicator still shows and hides as it does now, results and errors still reach the view on the main thread, and failures still go to the shared error handler.

Every request method in `AuthPresenter` follows one pattern: `checkEmail`, `login`, `requestCode`, `loginWithCode`, `register` and `confirmContact`. Each shows the loading indicator, calls the api, chains `.q(a_2.c())` and then `.x(onSuccess, this::onError)`. The success lambdas touch the view, either by hiding the indicator or by going through `onLoggedIn`. So `q` is almost certainly `observeOn`, `a_2.c()` is the main-thread scheduler, and `x` is the two-callback `subscribe`. The same reading fits the payment code being converted alongside: there `.q(cn.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())` and `.k` becomes `flatMap`. The order presenter's `f_2`/`g_2` map to `Single` and `SingleSubscriber`, with `e` becoming `onSuccess`.

I am doing a straight one-to-one rewrite to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in each method. The six chains repeat enough to tempt a shared transformer or helper. That would hide the threading decision behind another name, and hiding it is the readability problem I am trying to remove. It would also make this presenter look different from the fragment and the payment presenter, which use the explicit form. The `cn.a_2` import is replaced by `rx.android.schedulers.AndroidSchedulers`. I still need to check that nothing else in the file uses `a_2`.

The main risk is the assumption about `a_2.c()`. If it were not the main-thread scheduler, switching would move view callbacks onto a different thread. I should confirm it before relying on the rename. I also need to confirm that the api methods return standard rx types exposing `observeOn` and `subscribe`, so the calls resolve to the same operators and the typed lambdas still compile. The callbacks stay exactly as they are. `register` still passes `true` to `onLoggedIn`, `login` and `loginWithCode` pass `false`, and `confirmContact` still calls `listener.onAuthSuccess(true)`.

Compiling is the first check. A presenter test should replace the main-thread scheduler with an immediate one through the rx-android plugin hook and mock the api. It should check four things. For a registered email, `checkEmail` hides the indicator and shows the password screen. A failed call reaches `onError`. `register` reports a new customer, while the login paths do not. `requestCode` runs its callback only after the response arrives.